The water widget config page has fallen out of step with the shared base config activity and the water bitmap renderers it calls. It should declare its preset colours the same way as the other widget config pages and pass the renderers' current parameter names, so the preview keeps building and drawing as before.

Today WaterConfigActivity supplies its swatches by overriding getPresetColors() and returning PRESET_COLORS. The poop and countdown config pages are moving to one shape: an overridden presetColors property set to PRESET_COLORS. Countdown currently keeps a private field plus a getter that returns it, which this shape replaces. The base class in BaseWidgetConfigActivity probably now declares that property, so the old override would no longer compile. I am not adding a getter that forwards to a field. The property already holds a fixed list, and a forwarding getter would only bring back the duplication that countdown is dropping.

The preview has two named-argument call sites. The 4x2 cup matrix call passes a 320 by 200 size as widthPx and heightPx, which become width and height. The progress card call passes isFemale, which becomes isFemaleTheme. The values do not change. Only the labels follow the renderers' current parameter names, which I still need to confirm against their declarations. Nothing else in the file should need to move. A quick check should confirm that the swatch row still shows the same colours and that both preview bitmaps still render.